In the workbench matter list, a row whose item has no icon (an icon value of 0 or less) can show another item's icon when the row is reused while scrolling. Such rows should show no icon, so each entry looks right however the list is scrolled.

Right now `WorkbenchMatterAdapter` sets `iv_icon` only when `items.getIcon()` is positive, loading it through `ResourceUtils.getDrawable`. When the value is 0 or negative it leaves the ImageView untouched. `BaseQuickAdapter` reuses row views, so a holder that last showed an item with an icon keeps that drawable when it is bound to an item without one. The comment above the check even admits this.

The fix is to clear the image in the non-positive case by calling `setImageDrawable(null)`. The positive path, and the binding of `tv_name` and the `ll_parent` tag, stay as they are. I could hide the view instead, but then the positive branch would also have to make it visible again, and the row layout could shift. Clearing the drawable is the smallest change that removes the stale state. I'll update the comment so it says the view is cleared. A test should bind a holder to an item with a positive icon, rebind it to one with icon 0, and check that `iv_icon` has no drawable. It should also check that a negative icon behaves the same way.